When a field is declared as a list of raw collections, such as List<List>, or as a map whose values are raw collections, such as Map<String, List>, the COS type mapping turns it into a "list of" or "array of" collection type that makes no sense. These fields should map to %Binary, the same way a raw List field already does.

For list-like fields, getCOSType takes the first actual type argument. For maps it takes the second one, the value type. Whenever that argument is a Class, the code returns "list " or "array " followed by a recursive getCOSType call on it. A raw List, Set or Map is a Class with no type parameters left. So for List<List>, the recursive call sees a bare collection class and never reaches a parameterized element type. The outer call still wraps whatever comes back in "list"/"array", which is wrong. A raw top-level List already gives %Binary through the ParameterizedType check. The nested case should end in the same fallback.

I'll add the same exclusion to both element branches: if the argument class is assignable to List, Set or Map, fall through to %Binary. Using isAssignableFrom also covers concrete raw types like ArrayList or HashMap. A parameterized nested type, such as List<List<String>>, is not a Class, so it already lands on %Binary. The tests should pin List<List> and Map<String, List> to %Binary, and keep the existing tags, raw and prices results unchanged.